The game's rendering code uses the shared acp helper library through a mix of names that don't line up. Uniform-setting callbacks implement several differently named interfaces: UniformBinder in two packages, and RenderCallback. Texture binding goes through several helpers: TextureUnit, GLState, Textures and TextureBinder. Hex-to-float color conversion lives in acp.util.ColorConverter. The library is being consolidated into a single callback interface and a single render utility class, and the old names won't resolve. ThemeColors and the per-pass binders need to compile against the consolidated library. Their colors and textures must stay exactly as they are today.

ThemeColors builds its Material palette constants once, at class load, by passing each hex value to ColorConverter.toFloats. Each result is a shared float array, and the doc comment warns that writing into one changes that color everywhere. Elsewhere in the game, the per-pass callbacks bind a texture, and most also set a color uniform. The interface each one implements differs from class to class, and so do the helper calls. The methods are named bind(), onRender() or apply(), depending on which interface a class uses.

The cause is the library consolidation. Color conversion now sits next to the texture helpers in acp.texture.RenderUtil as colorToFloats. The several texture-binding helpers collapse into RenderUtil.bindTextureToUniform, and the callbacks all implement acp.render.UniformCallback with an apply() method. In ThemeColors I only need to swap the import and rename the sixteen initializer calls. The hex literals stay untouched, including the lowercase 0x76ff03 for LIGHT_GREEN_A400, so the palette and the shared-array behaviour don't change. I could keep a thin ColorConverter shim that forwards to RenderUtil, which would spare me touching every caller. But that leaves two names for one operation, which is the very mess this cleanup exists to remove, so I'm updating callers directly.

The edge cases are about behaviour quietly drifting. I'm assuming colorToFloats returns the same layout as toFloats did, probably RGBA with alpha at 1, and that it still returns a fresh array per call. Both need a check in RenderUtil. The glUniform4fv calls hand these arrays straight to GL, so a shorter array or a different channel order would break them. Likewise bindTextureToUniform has to pick the texture unit the same way as each of the helpers it replaces. They may not have agreed with each other, so I need to compare them before assuming they are interchangeable.

Beyond ThemeColors, every binder has to change. That covers the maze passes, the blur, grid, overlay, shadow and scene binders, the food actions and the pickup callback. The food actions and the pickup callback also need bind() or onRender() renamed to apply(), or they won't satisfy UniformCallback. Whatever code invokes these callbacks probably also needs a look, so that it calls apply().

A test should read a few constants and assert exact float values. RED_A700 is a good pick, and so is LIGHT_GREEN_A400, because of its lowercase hex. The test should also assert that getRandomColor still returns only members of its eleven-color set. A rendering smoke test should confirm that each pass still binds the expected texture id to the expected uniform.